The "load more" flag on the art list and recommendation screens means the opposite of its name. The scroll listeners start another page load only while `hasMore` is false, and the tests wait for `hasMore` to become true to mean "no more pages." Anyone reading or testing this code is misled. The flag and its setter should say what they mean, with behaviour unchanged.

Today Activity_ArtsList and Activity_ArtRecommendation each keep a `hasMore` field that starts false. The load task sets it through a `setLoading(boolean)` override. Both scroll listeners call a new LoadDataTask only when `!hasMore`, the last item is visible and nothing is loading. So `hasMore == true` really means the data is exhausted, and the setter is probably called with true once a load comes back empty. I'll rename the field to `finished` and the setter to `setFinished`. That keeps every condition and default as it is, including the reset to false when the recommendation tab changes. Flipping the boolean so that `hasMore` matches its name would mean inverting every check and the default, which is a riskier edit for no gain.

The setter comes from an interface that LoadDataTask calls, so that interface, its call site in LoadDataTask, and any other implementers need the same rename. I still have to check those. In this test file, every `settle` predicate that waits for the end of the data reads `finished` instead. The tests should keep pinning down that the list reaches the end state with no load in flight, and that later scrolls or layouts start no new task once the end is reached.